Across the SDK, many parameters and locals have names that mislead: they say "old", "str", "age", "flag", "url" or "db" for values that are something else. The code should be renamed so that each name says what the value holds. Behaviour must stay exactly as it is today.

In addReadedAnnouncementsId the local is called oldReadedAnnouncementsId. Yet it is a fresh copy of the stored set, and the id is added to it before it is written back. After the add it holds the new contents, not the old ones. I'll rename it readIds. Everything else stays as is: the copy via new HashSet, the "cl_ann_ids" preferences file, the "ids" key, the decimal-string id, and the synchronous commit. The comments already explain why the copy is needed, so they stay.

This belongs to a wider naming pass. Related renames include the misleading age parameters in ICLSDKListener, which become userId or name, and sessionKey, which becomes idNumber. FILE_NAME in SplashConstants is really a directory path. Because that one is a public constant, every caller has to move with it, including CfgModel and the download service test. The GetCftEntity typo also gets fixed. A test should pin down that reading, adding and writing back still keeps earlier ids and does not duplicate them.